The shared loading dialog only works with the app's own fragment manager wrapper, so screens that hold a standard androidx FragmentManager cannot show it. The other dialogs, such as the status, purchase and language prompts, are moving to the standard androidx fragment API, and this one should move with them. Showing it should accept an androidx FragmentManager and keep its current behaviour. Only one instance should be attached under the "loading" tag, and a second show while it is up should be ignored. It should stay non-cancelable with a transparent, untitled window, and dismissing it should go ahead if either the showing flag or the attached state says it is up.

Today LoadingDialog extends DialogFragmentCompat and leans on that wrapper throughout. In onCreateView it reaches the window through the ownDialog field and calls setupDialog(). In dismiss it checks isShowing(). In show it takes a FragmentManagerCompat, builds a FragmentTransactionCompat and looks up a FragmentTag. When an earlier fragment sits under "loading", it removes it and commits straight away. It then adds itself with a gravity and a mode argument and finishes with setReorderingAllowed(true). None of this works with a plain androidx FragmentManager, which is what callers need to pass. StatusDialog already shows the target shape: it extends app.animation.m_2 (the name is unclear, but it is the common dialog base now) and drives an androidx FragmentTransaction directly.

I could keep a thin adapter around FragmentManagerCompat, but that would leave this dialog as the only one on a separate path. The simpler route is to mirror StatusDialog. LoadingDialog will extend m_2. The window work in onCreateView will go through getDialog() and keep the same three steps: no title, transparent background, no cancel on touch outside. setCancelable(false) will take the place of setupDialog(), as the other dialogs now do. Dismiss will check isAdded() in place of isShowing(), still alongside the showing flag.

In show, the transaction comes from manager.beginTransaction(). Any prior "loading" fragment is removed and the removal goes on the back stack with addToBackStack(null), as StatusDialog does. The dialog adds itself with add(this, "loading") and commits once through commitAllowingStateLoss(). The old path committed only when a previous fragment existed, right after the removal and before the add. Now there is a single commit, and it is allowed after state has been saved, which matters for loading indicators that are often triggered from async callbacks. The override probably targets the standard show(FragmentManager, String) signature, where the second argument would normally be a tag. Here it still carries the message, and the tag stays fixed at "loading", so that double meaning is worth a look. LoadingPercentDialog has the same structure and gets the identical treatment under "loading_percent". Its callers, and any remaining users of the wrapper classes, still need checking.

Tests should pin down a few things. A second show while showing is a no-op and keeps the first message. After show there is exactly one fragment under "loading", even when a stale one existed. The dialog is not cancelable, and a touch outside does not close it. Dismiss clears the message, so a later show without a message picks the plain layout, and it runs when either the showing flag or isAdded() is true. Showing after the host has saved state should not throw.